The three article screens (the fixed article, the list article and the plain article) behave badly when loading goes wrong. On the list screen an unreachable page leaves "加载中..." on screen forever. A page that exists but has no article content seems to kill the loader thread on the other two screens instead of showing the retry hint. Pressing back while a page is still loading can crash the app when the response arrives later. Each of these cases should close the loading tip and show "加载失败，请重试！". Closing a screen mid-load must never crash the app.

Each of the three detail activities shows a persistent "加载中..." tip, starts an anonymous Thread, fetches and trims the page, and then posts the result to the UI through `topBar.post`. In AiQingArticleDetailActivity and ArticleDetailActivity1 the catch only handles IOException, which covers network and I/O failures. In ArticleDetailActivity the catch takes Exception but only calls `printStackTrace`, so after a failure the loading tip stays up and no hint appears.

A page that loads fine but has no content element probably fails with something other than an IOException. The trimming code likely dereferences a missing element, which throws a runtime exception. That exception escapes the thread uncaught and brings the process down instead of showing a hint. The other failure comes from `topBar`, a ButterKnife-bound field. When the screen closes first, unbind clears the field, so the background thread's `topBar.post` hits null on a worker thread. That is a crash too.

The smallest fix keeps the existing shape. I widen the catch in the other two screens to Exception, and in ArticleDetailActivity I make the catch post the same dismiss-and-retry-hint runnable the others use. For the unbind problem, I capture `topBar` into a final local before starting the thread and post through that local. I could check `isFinishing()`/`isDestroyed()` in the worker, or interrupt the thread in `onDestroy`. Both approaches have a race between the check and the post. They would also add lifecycle plumbing to three nearly identical classes. The local reference can't be nulled. My understanding is that posts to a detached view are queued and never run, but that needs a look. If they did run, the runnable would touch a destroyed activity's dialog helpers, so I'd want the test to prove nothing crashes either way.

The tests have to change their helper first. `ShadowDialog.getShownDialogs()` keeps dialogs that have already been dismissed. Because of that, `tipShown` would report "加载中..." as still visible after the failure tip replaced it. I'll require `dialog.isShowing()` as well. When one test runs several failure scenarios in a row, I'll call `ShadowDialog.reset()` between them. Without the reset, the earlier hint could satisfy the next wait before the new load finishes.

The fixed-article test should first serve a page without content and expect the failure hint, then stop the server and expect it again. The list test should open a missing URL, expect the failure hint, and assert that "加载中..." is no longer showing. That assertion is the part that pins the list screen's old stuck behaviour. The plain-article test gains a deleted page with no content before the missing one.

The closing test is the delicate one. I'll restart the page server behind a map whose `get` blocks on a CountDownLatch, so every load is still waiting when its activity goes through setup, pause, stop and destroy. Then I release the latch. I'll join every live thread whose class name falls in the activities' package; the anonymous Thread subclasses live there. Meanwhile a temporary default uncaught-exception handler collects anything thrown. The test asserts that the collection is empty and restores the previous handler in a finally block.